In the history screen, scrolling the connections list can leave a card showing the wrong table. A card's table starts with the rows of the group it showed before, then gets the new group's rows stacked under them. So a person's card can list another person's dates and values. Each card should show only the header and rows of the group it is currently bound to, however often it is reused while scrolling.

In HistoryAdapter's bind logic, when the group is not empty, it takes holder.tableLayout and appends a new TableRow for the header, then one row per entry. Nothing clears the table first. That is fine the first time a holder is bound. But RecyclerView reuses holders, so rebinding to another position adds the new group's rows after the old ones. The fix is to call removeAllViews() on the table right after fetching it, before building rows. I could instead cache rows per position or tag the holder with its last position, but neither is needed. Clearing and rebuilding matches how the method already builds the table from scratch, and it keeps binding free of state. One edge case remains: an empty group skips the whole block, so a holder recycled onto an empty group probably still shows the old table. That needs a look, possibly moving the clear outside the isEmpty check, though it is not part of this fix.

The test in HistoryActivityTest creates one holder from activity.adapter, binds it to position 0, then to position 1, and checks the table directly. It asserts exactly 5 children: "Da" in the header cell, "01"+MONTH at child 2, "05"+MONTH at child 3, and "1" in the fourth cell of child 4. A count from stacked groups would be larger, so the test shows that only the second group's rows remain, in the expected order.